Many UI tests wait for the first-start sync to finish using the same check, repeated in each test: no fragment of type Progress remains in the current screen's child fragment manager. Every test that waits for the sync carries its own copy of this check. The tests should instead share one readable, single-point definition of "progress gone", so that if the app's way of showing progress changes, only one place needs updating.

In SuperSyncFailureTest, the test waits for the first-start sync by calling `main.screen!!.childFragmentManager.fragments.none { it is Progress }`. That expression is pasted into SuperSyncTest, DashboardTest, DashboardTasksTest, UpSyncTest, PushNotificationTest, BackgroundSyncTest, CartTest and CartPhotoItemTest. It is brittle in two ways. It ties every test to the screen's fragment hierarchy. It also force-unwraps `screen`, so the check throws instead of just returning false when there is no current screen.

I will put this check behind a `progressGone` extension next to `screen`, `click` and `view` in com.torsanex.dsa. Each test then calls `main.progressGone`, and files that no longer use `screen` drop that import. A plain function would also work, but a property reads best inside `waitFor` lambdas. How the helper handles a null screen still needs a decision. Behaviour of the tests should otherwise stay identical, so the existing waits are themselves the check.